Chart labels sometimes show the wrong whole number. A value just under a whole number, such as 11.97, prints as "11" instead of "12", on both the axis labels and the point values. Separately, turning visibility on or off for a line whose label is not in the chart data crashes the app. Labels should show the correct rounded number, and an unknown label should be ignored without a crash.

The axis formatter and the line data set's value formatter both format the number with mDecimalFormat, which the comment says uses "#0.0". If the result contains ".0", they print the number as a whole number by casting with (int). The check runs on the rounded string, but the cast runs on the raw float and truncates. So 11.97 formats as "12.0", passes the check, and then prints as 11. For a negative value like -0.97 the cast gives 0. Math.round keeps the whole-number branch in step with what the format already rounded to. In that branch the value is probably within about 0.05 of the whole number, so the difference between DecimalFormat's default rounding mode and Math.round's half-up rounding should not matter there. The other branch stays as it is.

In the visibility setter, getDataSetByLabel returns null when the label matches no set. The comment itself says sets left out by the show count are not in the data, so an NPE can happen there. I hold the result in an ILineDataSet and only set visibility and invalidate when it is non-null. Tests should check that an axis value of 11.97 gives "12 " + unit, that an entry of -0.97 gives "-1", that 12.5 still gives "12.5", and that toggling an absent label does nothing and does not throw.